Opening the settings picker dialog a second time, or any time the list gets rebuilt, shows every settings entry twice or more. Entries from earlier loads pile up in the list. Each load should show each matching settings activity exactly once, with the general settings entry still on top.

loadSystemSettings queries the PackageManager for activities that answer ACTION_MAIN with CATEGORY_PREFERENCE and appends a row for each one to the items field. Its own doc comment says the list is never cleared here. items is created once, as a field initialised to an empty ArrayList. So when the method runs again on the same fragment instance, new rows land after the old ones. That can happen on a restart of the fragment's view or a refresh, probably. The result is duplicate rows, and the general settings entry's "index 0 after sorting" logic works over a list that still holds stale entries.

The simplest fix is to clear items at the top of loadSystemSettings. I could reassign a new ArrayList, but an adapter may still hold a reference to the old list, so clearing keeps one shared instance. I'll update the doc comment to match. A test should call the load twice and check that the count matches one query's results, with the general entry at index 0.